This page class and several sibling page classes do not compile as Java source. They refer to the key type as `Collection$Key`, in the import, in the `keys` field and in the array built by `initKeys`. The Java compiler does not accept that spelling for a nested type. The goal is for these pages to build cleanly from source against the Lucee runtime types, so they can be maintained and shipped. Runtime behaviour must stay exactly the same: the same keys, in the same order, and the same default-value handling.

The class declares `private Collection$Key[] keys` and fills it in `initKeys` with thirteen `KeyImpl.intern(...)` entries. The page body reads those entries by index. `Collection$Key` is the binary name of the nested `Key` interface inside `lucee.runtime.type.Collection`, and javac does not resolve it in an import or a type reference. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` in the field and the array creation. I considered importing `lucee.runtime.type.Collection.Key` and writing just `Key`. I prefer the qualified form because it keeps the type's origin obvious next to `KeyImpl`. It also matches how the sibling pages will read once they get the same fix, for example in their `IsDefined.call` argument arrays.

The array contents are the main risk. The comment in `initKeys` says the index order matters. It also says "subsection" and "SUBSECTION" are deliberately separate entries: one is for the IsDefined check, the other for URL scope access. So I change only the element type and leave every intern call and its position exactly as it is. I will not dedupe the two subsection keys or reorder anything.

`udfDefaultValue` is declared `throws PageException`, but its body only returns `defaultValue`. Narrowing the throws clause on an override is legal and removes a checked exception nobody needs. It probably also drops this class's dependency on that import, though I still need to check whether anything else in the file uses `PageException`.

The same `Collection$Key` and throws-clause cleanup applies to the other page classes, such as the delete, add and session-view pages. A test should pin down three things:
- each class compiles;
- `keys` keeps the same length and order after `initKeys`;
- `udfDefaultValue` still returns the value it is given.